After a white-balance pick, or pressing the white-balance reset, in the basic colour filter panel, the job's temperature and tint change but the sliders do not reliably show the new values. The sliders should always match the job afterwards, or the next slider edit works from stale numbers.

Both the popup's pick handler and the reset handler write temperature and tint straight into the job part. The reset sets both to 0 with setTemp and setTint. Each handler then calls updateUiFromJob before asking the editor to refresh the filter cache and frame. The comments in both places already say the sliders must be refreshed from the job. Yet the temp and tint sliders end up out of step with the job, so updateUiFromJob is probably not the refresh that pushes the job's values into these controls. The panel's updateUi is the call that brings the whole panel's controls into line with the job part, so I switch both handlers to it. I leave the popup teardown and the order of the calls alone.

The test should start with a non-zero tint, for example 30, and check that the pick changes both values in the job. It should then read sldtxtTemp and sldtxtTint and check they match the job. After fxHandleBtnResetWb it should check that the job and both sliders read 0.